The settings screen and the group-management screens drive their RecyclerViews through calls with short, unclear names such as U(), S(), q0(), I(), s(), H0(), M() and E(). Anyone reading or debugging the focus and scrolling logic has to guess what each call does. The calls should use the standard, self-describing RecyclerView and LayoutManager method names so the intent is obvious. Behaviour must not change: sidebar navigation, scrolling to an item, D-pad LEFT across tabs and focus restoration should all work exactly as they do now.

In SettingsActivity the navigation list is guarded by navRecyclerView.U() || navRecyclerView.S() before an action runs. When that guard is true, the action is re-posted as a SettingsActionTask. Scrolling goes through layoutManager.H0(i3) or navRecyclerView.q0(i3). Finding an item view uses layoutManager.s(i2) with navRecyclerView.I(i2) as the fallback. The LEFT-key tab handling computes the tab index with the static RecyclerView.M(child). None of these names says what it does, and the comments around them have to carry the meaning. The same pattern appears in GroupListTask, GroupListFragment, GroupNavigatorAdapter and GroupManagementFragment, so I am renaming in all of them together rather than leaving the screens inconsistent.

Going by how each call is used, the mapping is clear. The pair that decides whether to defer is isComputingLayout() and hasPendingAdapterUpdates(). q0 and H0 are scrollToPosition. s on a LayoutManager is findViewByPosition. I is findViewHolderForAdapterPosition, which fits the surrounding comment that only laid-out rows have a holder. E is findContainingViewHolder. I am choosing the public method names over a thin wrapper or extra comments because the comments already prove people struggled with the short names, and the public names remove that problem at the call site.

The one spot that needs care is the tab index in the LEFT-key branch. It goes from a static call to recyclerView.getChildAdapterPosition(findChildOfParent). That is the same recyclerView the child was located under, so the receiver is correct. Still, adapter position and layout position can differ while adapter updates are pending, so I need to check that this is the variant the old call computed. getChildAdapterPosition can return -1 when there is no position. The existing position > 0 check still covers that case, so it falls through to the leave-content check just as position 0 does. The scroll-then-post focus retry with FocusRunnable2 stays as is.

Tests should pin down the unchanged behaviour. Selecting a settings entry while the list is computing layout or has pending adapter updates should defer the action instead of running it. Scrolling to a section should work with and without the sticky-focus layout manager. Pressing LEFT on the first tab should not move within the tabs. Pressing LEFT on a later tab whose neighbour is off-screen should scroll to it and then focus it. On the group screens, focus should still land on row 0 or on the selected row after a scroll, and the help text should still switch when a tab holds focus.